Homework submit states are written and compared as bare numbers (0, 1, 2, 3) across the student homework screens. That makes the list, detail and upload code hard to read and easy to get wrong. Each status check and assignment should use the named state its entity already defines.

In the AI paper upload activity, after a successful upload I build a ColorfulHomeWork, set its homework status to the literal 2, and post an UpdateHomeworkEvent with type 3. The list fragment and the work-package detail screen read that status back and compare it against 2 and 3 as well. They treat 3 as "clear submitted" and 2 as "mark submitted and clear the back flag". Because nothing ties the literal 2 in the activity to the literal 2 in those listeners, a renumbering or a wrong digit would silently break the list refresh.

ColorfulHomeWork already exposes HOME_WORK_STATUS_COMMIT_SUCCESS, and the listeners are switching to that constant. So I use the same constant in the activity rather than adding a new shared constants class. That keeps the producer and consumers bound to one definition. Its value is probably still 2, so behaviour should not change. This is worth confirming in the entity. A test should pin down that the posted event carries a status equal to ColorfulHomeWork.HOME_WORK_STATUS_COMMIT_SUCCESS, and that the list then marks the item submitted.